In MainTabsTest, the cash-out tests each repeat the same navigation by hand. They go to the Mine tab, wait for the "0.50" balance, tap it, wait for the wallet page, then press the wallet button. When that route changes, every copy has to be fixed, and one copy can easily drift from another. I want a single place that describes how a test reaches the cash-out page. Each test should then cover only what it actually checks, with no change in behaviour.

Two tests walk the same path to the cash-out screen. One is the test that sends the Alipay info and expects "余额不足，无法提现". The other is cashOutComesBackAfterRecreation. Both switch to R.id.activity_main_mine, get the MineFragment, wait until its view shows "0.50", and tap it. They then open the wallet BaseOptionActivity, wait for "0.50" there, and click item_wallet_btn. After that they part ways. The first takes the cash-out page with open(BaseOptionActivity.class). The recreation test needs the ActivityController from next(BaseOptionActivity.class) so it can recreate the activity.

That split decides where the shared part ends. I'll move the steps up to and including the wallet button click into a private static helper that takes the MainActivity. Each test keeps its own way of getting hold of the cash-out activity. If the helper returned the opened page, the recreation test would lose its controller, so the helper returns nothing. It only needs static helpers such as tab, page, waitFor, texts, tap and open, which the tests already call without an instance, and that is why it can be static. A short Javadoc will explain that Mine's balance leads to the wallet and the wallet's button leads to cash-out.

No test behaviour should change. Each test still waits for "1元" on the cash-out page and makes the same assertions as before. Nothing else in the project is affected, since the helper is private to this test class. The check is simply that both tests keep passing after the refactor.